The view models expose their observable state through a custom `SkinTypeSink` holder instead of the standard AndroidX `MutableLiveData`. In `PairingViewModel`, `bluetoothState`, `connected` and `sprayerData` have to be lifecycle-aware live data so screens can observe pairing state and sprayer data the usual way, consistent with the other view models. The `connectionError` signal should keep its current behaviour.

Today `PairingViewModel` builds `bluetoothState`, `connected` and `sprayerData` as `SkinTypeSink` instances. The two `init` blocks also construct several `SkinTypeSink<Any>()` objects that are never stored, so nothing can observe them. I am moving the whole codebase to AndroidX `MutableLiveData`, so these declarations switch to `MutableLiveData` with the same type arguments, and the file needs the `androidx.lifecycle.MutableLiveData` import. `connectionError` stays a `SignalSubject<Any>`, because it is a one-shot signal and not held state. For the throwaway constructions in the `init` blocks, I keep them as they are and only swap the type. They are probably harmless, and removing them is a separate cleanup.

Callers are the main thing to watch. Sink-specific calls like `emit` and `post` map to `setValue` and `postValue`, and those two are not interchangeable. `setValue` must run on the main thread, while `postValue` is the one for background threads, so Bluetooth callbacks writing to `connected` or `sprayerData` need a look. Observers of these fields elsewhere probably need updating too. A test should check that values set on `connected` and `sprayerData` reach an observer, using an instant-executor rule.